In the add-to-playlist screen, the copied selection is held in a variable named only for its type, arrayList. Readers have to trace it to learn that it holds the chosen playlists. It should have a name that says what it holds, with no change in behaviour.

When the user confirms, the click handler copies adapter.getSelected() into a new list, so the background write uses the selection as it was at the click. If the copy is empty, it shows select_playlist_empty. Otherwise, on a BackgroundRunner, it calls MusicManager.addToPlaylists(musics, list), and if the list contains MusicSet(1) it marks every music as favorite. The copy is named arrayList, which says nothing about its role. I'll rename it to selectedSets everywhere it is used: the isEmpty check, the addToPlaylists call and the contains check. The copy itself stays, because dropping it would change which selection the background thread sees.

This is a pure rename, so the empty-selection toast and the id-1 favorite path behave exactly as before. Nothing else in this file needs to change. Similar renames in the playlist edit screen, the audio editor and the effect activity go with it. No new test is needed. Existing behaviour, such as a selection containing set 1 setting favorite on every song, should still pass.